Two job tests, one for the digit lottery and one for the sports rank/tradition betting, each spell out the same buy flow by hand. The flow opens the confirm page, waits for its text, taps "立即投注", logs in as zhangsan, reads the scheme id from the success dialog, then opens and draws the scheme details. This duplication makes the tests long and means every fix has to be made twice. The flow should be a single shared test step, with each test supplying only the text it expects on the confirm page and on the details page.

Today DigitJobsTest and SportsRankTraditionJobsTest each repeat the same sequence after tapping "确定" on the betting page. Each launches the next started activity as the confirm page and waits until it shows a given text. It then taps "立即投注", calls logIn with zhangsan/zs123456, and reads SCHEME_ID from the arguments of the "SUCCESS" dialog. Finally it launches LotteryDetailsActivity.createIntent with that id, waits for a details text and calls Pages.draw. Only two things differ between the tests: the confirm text ("第146期 截止时间" vs "1注 共2元") and the details text ("投注号码" vs "阿森纳").

Pages already holds launch, logIn, dialog, draw and tap, so I'll add a static helper there. It takes the betting page and those two strings and returns the drawn details activity. The tests keep their own assertions on texts(details). The login credentials stay hard-coded, because both callers use the same account. Pages now needs to import LotteryDetailsActivity, and the sports test no longer needs that import. The digit test probably doesn't either, but that still needs a look. The helper keeps the same wait order as the inline code, so the existing assertions are the check: both tests should pass unchanged.